The package-name helper in AppUtils is called `getPackageName2`. The "2" suffix is unclear and suggests a second variant exists, which makes callers hesitate. It should have a plain, descriptive name, and every caller across the project should use it consistently.

Right now `getPackageName2` asks the PackageManager for the package info of `SonicApplication.appContext` and returns its `packageName`, falling back to an empty string. Nothing about it justifies the "2" suffix. So I'm renaming it to `getPackageName`, which says what it returns. Keeping the old name as a deprecated alias would leave the confusion in place, and AppUtils is a static utility class where this name doesn't collide with Context's instance method. The body stays exactly as it is, so behaviour is unchanged.

Inside AppUtils, `getMainProcessName` and the metadata lookup that calls `pm.getApplicationInfo` both need updating. Elsewhere, the static constants in PathConstants and StatsConstants build keys from this call, and StoragePaths adds it to a list, so those change too. I still need to search the whole project for any remaining `getPackageName2` reference. A quick check is enough: it should confirm `getMainProcessName` still returns the same value as the renamed helper.